A few local names in MainPSEActivity read badly. In downloadJson and in the version check, the callback local uses the same name as its class, so ResourceDownloadCallback and VersionCheckCallback can each mean a variable or a type and readers have to stop and work out which. The boolean parameter of showMainMenu is called animated, but it is passed to showFragment as the maximized flag, and its doc comment has to explain that mismatch. The wanted outcome is names that say what each value is, with no change in behavior.

In downloadJson, a ResourceDownloadCallback is built for the file name and stored in a local named ResourceDownloadCallback, the same as its type. It is then passed twice to the JsonObjectRequest, once as the success listener and once as the error listener. The version check follows the same pattern: a local named VersionCheckCallback holds a VersionCheckCallback and is passed to a request on Urls.versionsUrl. Java accepts this, but the request construction then reads as if it were handing over class names. showMainMenu takes a boolean named animated, passes it to showFragment("PSE", 0, ..., false, null) in the slot the doc comment calls the maximized flag, and needs a sentence in the doc to explain this.

I plan to rename both callback locals to callback. Each is scoped to its own block and used only in the request constructor, so the short name is enough and nothing clashes. I will rename the parameter to maximized, so it matches how showFragment treats it, and shorten the doc comment to say it is passed on. I considered giving the callbacks more specific names such as downloadCallback, but each block holds only one callback, so the extra words add nothing. I am only renaming, not changing what showMainMenu does, so the retry policies, URLs and fragment arguments stay exactly as they are.

Renaming a parameter does not affect Java callers, because arguments are passed by position, so no call site of showMainMenu needs to change. There is also a local versionsUrl in downloadJson that looks unused. It is outside this rename and I will leave it in place. The same kind of cleanup is happening in PSEApplication and PseView, where names like z, x and blocketNumber are being given meaningful names, so the pieces fit together.

No test can tell a renamed local from the old one. What matters is that behavior stays the same. downloadJson should still queue a request for Urls.dataUrl plus the file name, with the same object as both listeners. The version check should still go to Urls.versionsUrl. showMainMenu(true) and showMainMenu(false) should still pass that value through to showFragment unchanged. A successful compile plus the existing flows covers this.